In the agenda list, start and end times for meetings and sessions can show in the wrong time zone. They pick up whatever zone the shared time formatter was last set to, not the event's own zone. Each row should show its times in that meeting's or session's zone, consistently.

In the adapter, TIME_FORMAT is a shared formatter. For meeting rows, the existing comment says outright that times use whatever zone the last formatTime call left on it. The session branch formats session.start and session.end with the same stale state. Rows format in scroll order, so a row's displayed times depend on which row, or which other caller, touched the formatter last. That makes them wrong and unstable for events in a different zone from the previous one.

The simplest fix is to set the zone right before formatting in each branch: meeting.getTimeZone() for meetings and session.timeZone for sessions. I considered routing through formatTime, but it is unclear whether it formats a range the same way, so I am keeping the edit local. I still need to check whether session.timeZone can be null and how setTimeZone handles that. Because the formatter stays shared, any other user of it must also set its own zone. A test should bind a meeting row and then a session row in different zones, in both orders, and assert each shows its own local times.